The face-verification base activity starts an AMap location client for a one-time fix, but it never releases that client. When the activity is destroyed, or when location is started again, the old client keeps its resources and possibly its callbacks alive. Both should be released cleanly to avoid leaks.

Right now startLocation() simply assigns a new AMapLocationClient to mLocationClient, configures an option (including a 20000 ms HTTP timeout) and calls startLocation(). Nothing ever calls onDestroy() on the client. If startLocation() runs a second time, the earlier client is overwritten while it may still be running. When the activity goes away, the client probably still holds a reference to the activity through its context and listener. That leaks the activity and could deliver a callback into a dead screen.

I'll handle both paths. At the top of startLocation(), before creating a new client, I destroy any existing one and null the field. I'll also override the activity's onDestroy() to do the same before calling super. Nulling the field keeps repeated or late calls harmless. This is a base class, so subclasses that override onDestroy() need to keep calling super, which is worth checking. A test should pin down that the client is destroyed when the activity finishes and that a second startLocation() destroys the first client.